Duplicating a clip on the main track misplaces it. The copy lands in the right order, but its time does not follow the selected clip, and the clips after it keep their old times. The copy should begin where the original ends, with later clips moving on by its length.

Today the duplicate action in EditorActivity inserts unit.copy() into MAIN_TRACK at selectedIndex + 1 and marks the project changed, and nothing else. The copy probably carries the original's begin time, so it sits on top of the original. The clips that follow keep their begin times and so collide with the copy. I'll call TimelineEditor.shiftClips right after the insert. It starts at unit.getEndUs() and covers indices selectedIndex + 1 up to the clip count, so the copy starts at the original's end and everything after moves by that length. I prefer this to repacking the track with packTrackFrom, because repacking would probably also close any gaps the user left between later clips. Duplicating the last clip should still work, since the range then holds only the copy.

The test helper EditorProjects.open needs to accept further clips and pack the track, so the project starts with clean times. The test uses two photos, duplicates the first, closes the editor and reads back the saved project. It should pin three clips: the copy at index 1 with the first photo's title beginning at 3000000, and the second photo at index 2 beginning at 6000000.